BalanceScreen is full of bare numbers passed to J2ME APIs and our own widgets. Examples are Font.getFont(64, 0, 8), the anchor value 20 in every drawString, and StatusBar(1, 2) with state = 1. Nobody reading the screen can tell which font face, anchor, connection state or status-bar mode is meant. Other screens are being cleaned up the same way. I want BalanceScreen to express these values by name so it reads like the rest of the code and stays maintainable. Behaviour must not change.

BalanceScreen gets its font twice, once in the constructor and again in paint when a message is present, and both times it calls Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Every drawString here passes 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). In startRequest the loading view is built as StatusBar(1, 2) and its state is set to 1. Looking at HttpRequest, which reports progress 1 on connecting, the 1 is probably StatusBar.CONNECTING. The 2 is the mode argument. The other screens use 1 as PHONE_MODE, and this is the company-style balance lookup, so 2 is probably COMPANY_MODE. I still need to check that against the StatusBar class before I commit to it.

This is a pure readability change, and every replacement has to evaluate to the same int. The alternative would be a local constant in each class. I'm not doing that, because the platform already names the Font and Graphics values. StatusBar is also the natural owner of its state and mode values, and the other screens are being pointed at the same StatusBar names. Using them keeps every caller tied to one definition.

The risk is picking a name whose value differs. That matters most for the StatusBar mode, since a wrong mode would quietly change how the loading bar is drawn. The state assignment and the constructor's first argument must both be CONNECTING, or the initial state diverges. No extra imports should be needed, because Font and Graphics are already used as types here. Nothing in the drawing logic, the layout coordinates or the busy flag changes. A test would compare the screen's output before and after: same font metrics, same text positions, and the loading bar starting in the same connecting state and mode.